The worksheet writer no longer lines up with the classes it depends on, so the binary workbook export does not build. The style store, table-style elements, record buffers, the drawing-info list, the chart sheet writer, the cell profile iterator and several workbook fields have changed their names, types or method shapes. The writer needs to be brought back in step with those current APIs so that saving a workbook works again. Cell formats, gradient fills, the workbook protection record, merged blocks, object properties, chart sheets and value blocks should all come out the same as before.

WorksheetWriter is the main place that turns a Workbook into its record stream. It still reaches into its collaborators through names and types they no longer have. Examples are StyleTable.elementAt, te.getBarIndex()/getSpacing(), encoder.length, RandomSource.nextBytes(), isStructureLocked(), extraInfo.itemAt, sheetWriter.writeRecords, book.cellList, helper.getItems() and the hasMore/next/currentKey triple on Profile. Each call has to point at what the current classes actually offer, without changing what gets written.

Most of these are one-to-one renames. The style store is now a TypeRegistry read with getStyle(k), in both the format loop and the defined-name loop. The gradient's last two arguments come from the element's shade and position fields. The record buffer's size goes into dataLength. The workbook-level check uses isActive(). Object properties use getItem(k). Merged ranges come from book.mergeBlocks, and the auxiliary helper exposes its list through getModel(). I will keep the surrounding logic exactly as it is: the same record codes, the same byte offsets, the same order of writes. That way the output only depends on the data, not on this rewiring. Each of these pairings still needs a check that the new member carries the same meaning as the old one, especially shade/position against the old bar index and spacing arguments to configure.

The salt in the RC4 branch now comes from ArrayUtil.randomBytes(16). Before I settle on that length I want to confirm that the salt length the surrounding code copies into the record is 16. The offset written into the checksum record gets an explicit int cast. Offset is probably a long now. The field it fills is four bytes starting at data index 16, so the cast matches what the record can hold.

The chart sheet writer's writeTo now takes a ByteStream. I will pass stream.stream, the same underlying stream writeRecordBlock already writes its header into, rather than the DataStreamWriter wrapper. I still need to check that stream.stream really is a ByteStream. I also need to check that writing there directly doesn't skip any position bookkeeping the wrapper does between records.

The Profile change needs the most care, because it changes the iteration protocol, not just names. Before, hasMore() peeked, next() returned a value and advanced, and currentKey() gave the key. Now moveNext() advances and reports whether there is a current item, getValueCell() reads it, and getCount() gives the key. I think the right mapping is to call moveNext() once at the top, where the early return for an empty profile stays. Inside the loop, getValueCell() is read first and moveNext() comes after it, which preserves the old consume-then-peek order. Exhaustion still builds the final ContinuableRecord and seeks back to patch the header. A key change still flushes the pending values and starts a new block. The edge cases are an empty profile, which should write nothing, a single value, and a key switch right before the end.

For tests, I would round-trip a workbook with gradient-filled and plain cell formats, named styles, merged cells, object properties, a chart sheet and a multi-key value block. The record bytes should match a known-good save. The value block test should confirm that the block count and the value grouping per key are unchanged, and that an empty profile produces no header.